The test classes that set up fixture rows through Appli.sql mix two styles. Some calls bind values as parameters. Others write numbers and strings straight into the SQL text: ids, booking type codes, article codes, LIKE patterns, status values and winset screen names. VrrdControleTest is one of them. This is inconsistent, it is harder to read which values a test depends on, and quoted literals inside the query text are easy to get wrong. Every value in these tests' SQL should be passed as a bound parameter, as the helper already allows. The behaviour of each test must stay exactly the same.

Right now VrrdControleTest prepares its data in the @Before method data() and in the helpers winset and bon. A few calls already pass arguments: the login on usrconf, ref and waarde in winset, and the ids in bon. Most calls put values straight into the SQL text instead. Examples are the FirNr 1, the 'no' for magazijnlocaties, the bsrt codes 9143 and 9144, the werk and artikel ids 14151 and 14152, the LIKE patterns 'R14M%' and 'R14ART%', and the BETWEEN 14151 AND 14159 range. The assertions do the same with BSRTCD=9143, BONNR=5501, TYPE=3, STATUS=99, IDProj=0 and WMS_Status=1 or 0. The same test can therefore have half a query bound and half written inline, like the vrrdl insert in bon, where LIJNNR, ARTCD, OMS and the quantities are inline but the keys are placeholders.

There is no functional bug behind this. The issue is consistency, and it is wider than one class. PickRecTest, PickingTest and ZendingTest have the same mix, so I want one rule everywhere: the SQL text holds only structure, and every value goes in as an argument. That makes it easy to see which constants a test relies on, and it removes single-quoted strings from the Java string literals.

I could pull the recurring numbers (9143, 9144, 14151 and so on) into named constants, but that is a bigger change and it changes names. Keeping the literal values and only moving them into the parameter list keeps each call easy to check against the old version. Table names and the table-plus-WHERE fragments that PickRecTest and ZendingTest build in loops stay concatenated, because identifiers cannot be bound. Only the BETWEEN bounds in the PickRecTest loop become placeholders, since the ZendingTest loop already binds them. CURDATE() also stays in the SQL text, since it is a function call and not a value.

The main risk is order and count. Every ? has to line up with the right argument. The multi-row inserts are where this needs the most care: the two-row werk, artikel and bsrt inserts, and in bon the vrrdl insert with eleven columns per row. In that vrrdl insert the existing bound ids now have literal values placed between them, for example LIJNNR 1 sits between nr and a1, and "R14ART1", "Relsartikel een", 5, 1, 4 come after a1. A missing or swapped argument would either fail at runtime or quietly store the wrong value, such as a quantity in the wrong column.

I also have to think about types. Values that used to be SQL string literals, like Versie '1', PWD 'r14' and AMAGLOC 'A-01', should be passed as Java strings. Numeric values should be passed as ints. That way the binding matches what the database saw before. LIKE patterns keep their % inside the bound string, and the database still applies it as a wildcard. In the assertion on the artmag LOCATIE, IDProj=0 becomes a bound 0. The assertFalse on the picktmp COUNT for BSRTCD 9144 becomes a bound 9144 as well, with its toString comparison unchanged.

There are no new tests to write. The check is that VrrdControleTest and the other changed classes still pass exactly as they did before. That covers the seeded rows, the collected dialog messages, the WMS_Status values on vrrd and vrrdl, and the picktmp status values 50 and 0 for bons 5503 and 5504. If all of these match, the move to parameters changed nothing. Further test classes that use the same helper probably need the same treatment and are still worth checking.